The verify-ID flow, along with the other account screens' callback branches, was parked until VerifyIDViewModel compiled, because the two classes refer to each other. As a result, the shared termination callback does nothing for the verify-ID view model. Now that the view model builds, its branch should work again, so that a finished request clears the loading state.

At present, DispatchingCallback switches on a numeric tag and, for several view models, posts Boolean.FALSE to loadingState and returns. The branch for tag 21 (VerifyIDViewModel) is commented out, and so is its import, because the two classes name each other and the view model did not compile. A callback built with tag 21 probably falls through to whatever the switch does by default, so the loading state for that screen is never cleared. VerifyIDViewModel now compiles: its imports point at FieldError, Observer, SubscribeConsumer, TerminateAction and Disposable. That means the branch can come back as it was, and I am not reworking it.

The fix is to uncomment the import and case 21. JackpotObserver has parked branches for the edit-account and verify-ID view models, and MultiTypeDelegate has one for EditAccountIomViewModel, and those need the same treatment at the same time. VerifyIDViewModel now passes TerminateAction to doOnTerminate rather than DispatchingCallback, so I still need to check who builds tag 21. If the target is not a VerifyIDViewModel, the cast fails. A test should build the callback with a VerifyIDViewModel and tag 21, run it, and check that loadingState receives false.